When a rewarded ad fails to load, the secret levels prompt says no ad is available and can be closed. After that, the app never gets another ad. Visiting a guide and coming back should retry the ad, so users can still unlock the locked levels later.

Today the test launches with an `admob_rewarded` id that yields no ad. Tapping "Secret levels" opens the prompt, which reports that nothing is available, and "Close" dismisses it with row 7 still locked. Nothing after that point checks whether the app ever asks for an ad again. It probably treats the failed load as final, so the prompt stays useless for the rest of the session. The natural place to retry is when the user opens a guide and comes back. That is a real navigation event, and it avoids hammering the ad network from the prompt itself or on a timer.

To check this, the test swaps `Utils.data.admob_rewarded` to a working id after closing the prompt. It then opens "Getting started", goes back, taps "Secret levels", waits, taps "Watch ad", and waits again. It should see exactly one "AdMob rewarded shown" entry, which shows the reload happened and the ad actually plays. Other files also change, including a launch test that covers `native_rate` set to 0. I still need to check how they fit with this.